The word-test helper in WordTestActivityTest reads the score dialog's title and checks that the activity finished right after clicking, without waiting. This can fail when the score dialog or the finish arrives a moment later. The test should wait for both before asserting, so it stops being flaky.

Right now the helper waits for the "答题结束，确定提交吗？" confirmation and clicks its positive button. It then reads title() straight away and parses the score from it. If the score dialog is built after some background work, title() may still return the confirmation text. Parsing would then yield no digits, or the wrong dialog's button would be clicked. In the same way, clicking OK on the score dialog may not have finished the activity when assertTrue(test.isFinishing()) runs.

I'll put a waitFor on title().startsWith("您本次测试得分") before reading the score. I'll also replace the immediate isFinishing assertion with a waitFor on test.isFinishing() that runs before the result-code check. That way the result is probably set by the time it's asserted. Polling this way follows the waitFor pattern the other activity tests use and is better than adding fixed pauses. The existing pause for the worker-thread store stays. The test should pin down that the parsed score comes from the score dialog and that the activity ends with RESULT_OK.